The hand-maintained navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties, so the old getActionId()/getArguments() method overrides fail. Every direction class needs updating so the project builds and navigation keeps working.

In LoginMainFragmentDirections, each private data class implements NavDirections by overriding getActionId() to return an R.id constant and getArguments() to build a fresh Bundle. The updated Navigation interface declares these as Kotlin vals, so those function overrides no longer match anything. The fix is to override actionId as a val holding the same R.id value and to turn arguments into a val with a custom getter. A getter, rather than a stored val, keeps the current behaviour of building a new Bundle on every access. The Bundle contents stay exactly as they are: the same keys, the Parcelable-before-Serializable check, and the exception for types that are neither.

The same conversion has to be applied to every other generated-style Directions class in the project, including the filter, phonebook, privileges, hotline, event info and documents ones, along with any others. Annotations such as @Suppress("CAST_NEVER_SUCCEEDS") should stay on the arguments property. A useful test asserts that actionId and each argument key and value still match what the destinations read.